The company database upload job is hard to read and hard to keep up. It calls the job queue, HTTP client, I/O and event bus libraries through short, unclear names like `i`, `o`, `q`, `x.b_2`, `a0.a_2` and `c_2.c().b(...)`. Its own overrides are called `k()`, `l()` and `a(...)`. Nobody can match this code to the libraries' documentation or safely change how it builds requests or reports progress. I want the job written against each library's normal public names, with exactly the same upload, retry and progress behaviour.

Today `CompanyUploadJob` extends a job base class named `i` and builds its parameters on an `o`. The parameter calls are `i()`, `h()`, `a(String)` and `a(String[])`. It overrides `k()`, `l()`, `a(int, Throwable)` and `a(Throwable, int, int)`, and the last one returns a `q`. The upload client is built through `x.b_2` with three timeout setters and a retry flag. The multipart body comes from `w.a_2`, the request from `a0.a_2`, and the URL is rewritten through `t.a_2`. The response arrives in an anonymous `f_2` with two methods both named `a`. Events go out through `c_2.c().b(...)`. The streaming body extends `b0` and works with `d_2`, `s` and `l.b(file)`. None of this says what it does. A reader has to guess that `H()` is the status code and `d()` is the response body.

The behaviour is fine. The problem is that these identifiers are unreadable. So I'll do a straight rename onto the real API. `i` becomes `Job`, `o` becomes `Params`, `q` becomes `RetryConstraint`, and `c_2.c().b(x)` becomes `EventBus.getDefault().post(x)`. The HTTP types become `OkHttpClient`, `MultipartBody`, `Request`, `HttpUrl`, `Callback` and `Response`. The okio types become `BufferedSink`, `Source` and `Okio.source`. The lifecycle overrides become `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`. The last one already logs that name, which confirms the mapping. I won't add helper wrappers or change the flow, because that would mix a rename with refactoring and make it harder to check.

The risk is getting a mapping wrong where several overloads share the name `a`. For the client builder I take `a` as connect timeout, `c` as write timeout and `b` as read timeout. I check this against `ApiClient`, which uses the same pattern and gets the same treatment. All three values are `seconds` here, so a swap would not show up at runtime, but I still want the names right. `builder.a(false)` becomes `retryOnConnectionFailure(false)`. Params `i()` is `requireNetwork()`, `h()` is `persist()`, and `a(String)` is `singleInstanceBy`. On the request builder, the first `.a("POST", b0.a(null, new byte[0]))` is `method`, and `.a(multipartBody)` is `post`. The string pairs are `addHeader`, and `.b(...)` is `url`. I keep that call order exactly as it is, so the request that results is the same.

Other spots need care too. In `UploadRequestBody`, `a()` is `contentLength()`, `b()` is `contentType()` and `a(d_2)` is `writeTo`. The read loop must keep `source.read(sink.buffer(), 1024)` with the same 1 KB chunking and progress calls. The quiet close after the loop maps to `okhttp3.internal.Util.closeQuietly`. `a()` on the job is `getApplicationContext()`, used both for the database path and for `SyncManager`, and `h()` in the log lines is `getSingleInstanceId()`. The callback parameter type needs the fully qualified `okhttp3.Call`, because nothing else imports it by that name.

This can't land alone. `CompanyDownloadService`, `ApiClient`, `RegisterViewModel` and probably others use the same unclear names. They need the same treatment so the project builds against one consistent set of library types. I still need to check that the build depends on the libraries under their normal package names.

For testing, the first bar is that everything compiles and the overrides really override, with `@Override` kept on each. Beyond that, a test with a mock server should pin down several things. The job sends a POST with a multipart form part named `vcreditdb`. The token and identity headers are present. `verified_id` appears in the query with the same value as the identity header. A 200 response with a `file_name` posts the date to the event bus. A 401 posts the Integer 401. A failed connection posts the last backup date and a failure status. Progress callbacks should still report the file length as the total.